Logging across the music app is split over many differently located Logger classes, plus an external common logging Log in the SDK engine. Which logger a file uses depends on which package happened to be imported, so log behaviour and any global enable switch are inconsistent from file to file. The wanted outcome is that every class, the SDK engine included, logs through the single shared app.music.util.Logger. That gives one place to control logging, and messages keep their existing tags and text.

Right now SDKEngine imports com.ixderex.android.common.logging.Log and calls Log.i with its TAG for each init step. These are "init context", "context is null", "init Handler", "init CacheManager", "init application", "init appkey,secretkey,deviceid" and "start report". Elsewhere in the app, files import Logger from app.music.core.util, app.music.base.util, app.util, app.music.lib.util, app.music.player.util, app.music.common.util and app.music.util.log. All of them are being pointed at app.music.util.Logger. The problem is not what any one file does. It is that logging goes through scattered entry points, so one switch such as Logger.enabled cannot govern it all.

For this file the fix is to swap the import and turn each Log.i call into Logger.i. Messages, tags and call sites stay exactly as they are, and nothing else in init changes. That includes the Handler setup, CacheManager.getInstance().init, DeviceId.setDeviceId, OAuthHelper.clearToken and the DAU timer. I could keep the external Log and wrap it, but that would leave a second logging path, which is the thing being removed. I need to confirm that app.music.util.Logger has an i(String, String) method matching the old Log.i signature. If it is gated by an enabled flag, these SDK init messages may now be suppressed when logging is off. That seems to be the point, but it is worth knowing.

Every other caller of the old Logger packages has to move as well, and the old classes can probably go once nothing references them. I should search for leftover imports of each old path. A compile of the whole project is the main check. A small test could confirm that SDKEngine.init still reaches CacheManager init and still emits its messages through Logger when logging is enabled.